RetryWithDelay reads poorly because its RxJava calls use short, unclear names like Schedulers.a(), Observable.v2 and Observable.Z0. Maintainers cannot tell at a glance which scheduler runs the retry delay or what each step does. The calls should use the standard, readable RxJava API names, with behaviour unchanged.

RetryWithDelay defaults its scheduler to Schedulers.a(). For each error it waits delaySeconds seconds using Observable.v2(delaySeconds, SECONDS, scheduler), then tests the predicate again. If the predicate passes it emits the tick through Observable.Z0(time), and if not it signals the error with Observable.u0(e). The single-letter names hide what happens. From how they are used, a() is the computation scheduler, v2 with a delay, unit and scheduler is timer, and Z0 wrapping one value is just. Other classes use the same mapping, so I'm renaming them to computation(), timer and just. Behaviour stays identical.

I'm leaving z0 and u0 alone for now. They probably mean flatMap and error, but I'd rather confirm them against the library before renaming. I'm also not changing what the delay does. A test with a TestScheduler should pin down two things: a retry is emitted only after delaySeconds has passed, and an error is raised once the predicate fails after the delay.